The "用户协议" (user agreement) and "隐私政策" (privacy policy) links in BaseActivity open WebActivity2 with a broken URL. The page name is glued straight onto Contact.url with no slash between them. Both documents should load correctly, because users are meant to be able to read them.

Both click handlers in BaseActivity build the address by concatenating Contact.url with "zhuce.html" or "yinsi.html". They pass the result to WebActivity2 as the "url" extra, along with an ArticleId and a title. Elsewhere the project treats Contact.url as a base with no trailing slash. The new InspirationAdapter, for example, writes Contact.url + "/" + the image path. So the current concatenation probably gives a host-plus-filename string with no separator, and the page fails to load.

I could change Contact.url to end in a slash instead. That would break every caller that already adds "/" itself. So I'll put the leading slash on the two file names here, matching the existing convention. ArticleId, title and the target activity stay the same. Other places that build paths from Contact.url without a slash may still need a look. A test should check that the "url" extra for each link is exactly Contact.url followed by "/zhuce.html" or "/yinsi.html".